When the word-memory list request is refused, for example with the "device signature required" toast, the screen should not stay stuck on the loading view. It should hide the loading layout and show the network-error layout with its reload option, so the user can retry instead of waiting forever.

The test class already launches WordRememberActivity through Robolectric with a tapTile() intent and checks other paths, such as a banned module staying shut. What it does not pin down is the screen state after the server refuses the list. Only the refusal toast shows that the request came back. I want a test that waits for that toast, lets the main looper drain with userPause(), and then asserts that loading_layout is GONE and net_error_layout is VISIBLE. If the activity's refusal handler only posts the toast and leaves the views untouched, this test fails. That is the behaviour I am guarding against.

Waiting on the exact toast text keeps the test tied to the refusal path and not to a generic network failure. I reuse the existing waitFor and userPause helpers so the timing matches the other tests. No production code is part of this change, so whether the error handler already swaps the layouts still needs a look. If it doesn't, the handler will need adjusting for this test to pass.